The SDK writes players' personal data to the device log during login and real-name verification: the entered real name and ID card number, login tokens, passwords and raw server responses. That data shouldn't end up in logcat. The flows should keep working exactly as before without putting these values in any log line.

Today the real-name confirm view logs userName and cardId verbatim with Log.d. MtCore logs the auto-login account, the whole request data object, full response URLs and bodies, and the parsed login JSON. AuthorizationLogin logs the authorization payload. Any of these can carry the name, the card number, the lk/bk keys or the login token. I keep the log calls so the debugging trail survives, but reduce each one to non-identifying facts: "empty"/"present", the data field names, the URL path only, and the response code. Deleting the log lines outright would lose that diagnostic value.

In RealNameTest I assert after both the account-level and the MtConfig.realName checks that no ShadowLog entry's msg contains CARD or NAME. The second check sits after the flow has finished, so it covers everything logged up to that point. One thing needs a look: the stream check calls l.msg.contains directly, and a null msg would throw. The passport tests get a similar helper that guards against null and also checks the JSON-escaped form of the token.